The Exchange diagnostics collector reads EWS library state through cryptic field names such as `service.q`, `inbox.b_4`, `serverInfoObj.k` and `versionInfo.a`/`.b`. That makes the server URL and server version reporting hard to read, and it breaks whenever the library's internals shift. The wanted outcome is the same diagnostics output, read through the library's readable accessors, in line with the rest of the sync code.

Today the collector writes `Exchange/EWSServerURL` from `service.q.toString()`, falling back to an empty string when the session has no service. It builds `Exchange/exchangeVersionServerInfo` by walking from `inbox.b_4` to `.k` and joining `.a` and `.b` with a dot, and it keeps "Unknown" unless both nested objects are non-null. The other sync code is moving to named methods on the EWS types, such as `getService()`, `getRequestedServerVersion()` and `getSubject()`. I want this file to match, so I'll use `getUrl()`, `getService()`, `getServerInfo()`, `getMajorVersion()` and `getMinorVersion()`. I'm not adding any new wrapper of my own, because the library already exposes these accessors.

The null guards and the fallback values stay exactly as they are, so the output format doesn't change. Two things still need a look. First, whether `getUrl()` can itself return null for a service that exists. Second, whether the version getters return the same numeric values the fields held. A test should pin down that a null service gives "", that a missing service or server info gives "Unknown", and that a present server info gives "major.minor".